If Android kills the app in the background and the user returns, the home tab does not follow card changes. The user opens card management, reorders or adds cards, and comes back, but the home tab keeps the old layout. After a normal launch the same steps work. The home tab should show the order saved in card management even when the activity was restored from saved state. Otherwise the user's edits seem to be lost.

MainVpAdapter builds all five fragments once and hands those instances out of createFragment. Its homeFragment and mineFragment getters return fragments[0] and the last entry. When the activity is recreated from saved state, FragmentStateAdapter restores the pager pages itself under tags "f" plus the position. So the pages on screen are the restored fragments, not the fresh instances the adapter just made. When card management returns its result, MainActivity probably calls homeFragment to reload the cards. That call reaches a fresh HomeFragment that was never attached, and the visible one stays stale.

My fix is to have the getters first look in the activity's supportFragmentManager for the tag "f0", or "f" plus the last index, and fall back to the list entry only if nothing is found. I keep a reference to the FragmentActivity for this. Rebuilding the list from restored fragments inside the adapter would mean more changes to how createFragment works. The lookup is small, and it matches the tags the pager itself uses. MainVpAdapter's own comments say home is index 0 and mine is last, so the tags line up with those positions. Other code that reads the fragments list directly probably still needs a look.

The test builds MainActivity, saves its state, destroys it, and sets up a new activity from that Bundle. It finds the single HomeFragment attached to the fragment manager, clicks tvModuleManage, and updates the menu through updateAppMenu. It then delivers result 201 and checks that the restored home tab shows exactly 睡眠 then 心率.